The SOCKS link parser and the shared query-string parser call the utility singleton through unclear names such as `Utils.a_4`, `c`, `w` and `a`. A reader cannot tell what these calls do with a URL, its fragment or its user info. The calls should use names that state their purpose, so the parsing code can be read and maintained without changing how links are parsed.

Right now `parseSocks` gets the utility singleton through `Utils.a_4`. It passes the raw string through `c` before building the `URI`, runs the fragment through `w` to produce the remarks, and feeds the user info to `a` before splitting it into at most two parts. If exactly two parts come back, they become the username and password. From how each result is used, `c` probably normalizes the URL, `w` URL-decodes text, and `a` Base64-decodes the credentials. I'm renaming the singleton to `INSTANCE` and the methods to `normalizeUrl`, `decodeUrl` and `decodeBase64`. The abstract parser's query-string helper calls `w` on each value, so it gets the same rename.

This is a rename only. The control flow stays as it is: the empty-host early return, the null-fragment fallback to an empty string, the empty-user-info return and the two-element credential check. Other files in the project probably call the same members, so I need to find every caller and the `Utils` declaration itself, or the build breaks. A test should pin down that a SOCKS link with a Base64 user info and a percent-encoded fragment still yields the same server, port, remarks, username and password.